The build-list ordering still calls the old city and building accessors, getHolder on the city info and getNext on a building. Those no longer line up with the renamed model used elsewhere. The list should sort as before, with fully upgraded owned buildings after all others, and the code should compile against the current model.

BuildListComparator looks up each building's holder in GameSession.cityInfo with getHolder. It treats a building as finished when it is owned and its current building has no next level via getNext. Finished buildings sort after unfinished ones. The city info and building model now use different names. The list fragment and the line adapter use findSlotByType to find the held slot of a building's type and getNextLevel for the following level. This comparator has to match them. Otherwise it breaks, or it diverges from how the rest of the screen decides ownership.

I am only renaming the calls. I am not reworking the ordering, so the null-holder check and the finished rule stay the same. A building that is not held is never finished. A held one with a next level is not finished either. A test should pin both of these down, along with the case where exactly one of two buildings is finished and sorts after the other.